LayoutPainterUnused holds parts of LayoutPainter that nothing calls, kept unchanged under HELPER-RULES. Its LayoutPainter constructor sits directly in a class of a different name. That is not a valid Java constructor, so the file does not parse properly. The constructor should stay in this file, with the same signature and body, in a form that is well-formed and reads as it did in LayoutPainter.

Right now the seven-argument LayoutPainter constructor sits directly inside LayoutPainterUnused. It sets kind to 0, stores the KeyboardTheme in state, and copies size, onClick, modifier, tint, changedFlags and extraFlags. Because its name does not match the enclosing class, Java reads it as a method with no return type and rejects it. I could turn it into a static factory or a named method, or drop it. But HELPER-RULES says dead parts move here unchanged, and renaming it would alter exactly what the file is meant to preserve. So I will wrap it in a nested static final class called LayoutPainter. The constructor's name then matches, and its signature, comment and body stay word for word. A short comment will say why the wrapper exists.

MediaPreviewLambdaUnused has the same problem with its MediaPreviewLambda constructor, so it gets the same wrapper. The nested class declares none of the fields the constructor assigns, and the kind-0 branch further down may reference more names. Whether the file now compiles cleanly, or only parses, still needs a look. A check should confirm that the constructor text matches what LayoutPainter had, apart from indentation.